The QR key tab in the access control home screen shows each key as plain text: the door name, a line break, and the raw QR code key string. Someone standing at a gate cannot hold up a string to a scanner, so the tab is useless for actually opening doors. Each entry should show the door name together with a scannable QR code image that encodes that key. The empty-state message and the loading behaviour should stay as they are. Tests should check that the rendered image decodes back to the key.

Today QRFragment builds an ArrayAdapter<String> on android.R.layout.simple_list_item_1. In show() it turns every QrKey into a string made of the door name, a newline, and getQrCodeKey(), and adds that string. So the list is only text. To show an image the row needs a real layout, and the adapter needs to hold the QrKey itself rather than a flattened string.

I'll change the adapter to ArrayAdapter<QrKey> on a new row layout, ac_list_item_qr_key, which has a TextView with id name and an ImageView with id image. I'll pass R.id.name as the text view resource so the base getView inflates and recycles the row. Then I'll override getView to set the door name and put a bitmap from Encoder.createQRCodeBitmap(getContext(), key.getQrCodeKey(), false, true) on the image. The project already has this encoder, so I don't need a new QR dependency in the fragment. A full custom BaseAdapter would mean rewriting inflation and recycling for no gain. show() then just adds each key. The empty check and the loadingSuccessButEmpty message stay the same.

One catch: the base getView still calls toString() on the QrKey for the name view, and I overwrite that text right after, so it doesn't matter. The bitmap is created again every time a row is bound. That's fine for a short list of keys, but probably worth caching later if lists grow. The ParkBus screen seems to share this fragment or its layout, because its test reads R.id.name from the list rows. So the layout ids have to stay the same for both.

Tests can no longer compare getItemAtPosition to a string. The home activity test should wait until the list has one child. It should then read the name TextView ("东门") and take the ImageView's bitmap. It should decode that bitmap with zxing's QRCodeReader and check that it gives back "QR-1", which proves the image really encodes the key. The ParkBus test needs the same switch to checking the row's name text.